The dispatchEvent case in the frame's apply4 dispatcher uses meaningless local names (string, string2, objectArray) for the event arguments. This makes the routing hard to read and review. The locals should say what they hold: the component name, the event name and the event arguments.

In the dispatchEvent case of apply4, each incoming argument is cast inside its own try block, and a failed cast becomes a WrongType that carries the argument's position. The casts produce a component, a String, a second String and an Object[]. These are then passed to $main.dispatchEvent, whose result is turned into Boolean.TRUE or Boolean.FALSE. The locals are named only after their types, so a reader cannot tell that the first string is the component name and the second is the event name. That order is easy to get wrong.

I will rename them to componentName, eventName and args. Everything else stays as it is: the casts, the WrongType positions 2 to 4, the call order and the boolean boxing. The Registration frame has the same block, so I will rename it there too to keep the frames consistent. No test should change, because behaviour does not change. Compiling both frames is enough to confirm it.